When a collection is updated from a descriptor, any restricted collection map it carries is ignored, so the collection keeps stale restricted metadata and no change is recorded. Also, elements that arrive with a new layout are paged using the old layout's card templates. Both should reflect the update.

In the update method, most descriptor fields are compared with the current value. When it differs, a PropertyChange goes into changes and the field is overwritten. collectionDescriptor.restrictedCollectionMap has no such branch, so _restrictedContentMetadataMap never changes through this path. I'll add one after _readingPosition: if the map is non-null and not equal to the current one, record a "restrictedContentMetadataMap" change and assign it. A null map means "leave unchanged," as with the other fields.

The second problem is ordering. _chunks.createPagedChunk(collectionDescriptor.elements) runs before the links block, but the chunk reads the card templates of the layout that the links set. A descriptor carrying both a new layout and elements therefore builds the chunk against the old templates. Moving chunk creation after the links block fixes this without touching the chunk code. It still records no PropertyChange, as before. Tests should cover a descriptor with layout plus elements and check the chunk uses the new templates, an equal map recording nothing, and a differing map recording one change.